Live driving maps in the unclassified-drive view are stored and looked up in a registry keyed by string ids, while a record's id is not a string. Because of this, maps are probably not registered or torn down for the right record, and a drive's track points may never be matched to it. Each record's map should be tracked and cleaned up by its id, and its track drawn. Code that owns the view also needs to reach its layout binding.

UnClassifiedMapView keeps live MapViews in `mapViews`. When it shows a snapshot bitmap, it destroys and removes any map under the record's id, and when it shows a live map it stores `binding.mapView` under that id. Elsewhere the registry and the driving-points map are keyed by strings, but `record.id` is passed as it is. That key type does not match, so a lookup probably misses, and a stale map can stay registered instead of being destroyed. I will convert with `record.id?.toString()` at the put, the get and the remove, so all three use the same key. Changing the record model's id type instead would reach much further. DrivesDetailActivity needs the same conversion where it compares a points key to `it.id`.

A null id becomes a null key. The registry therefore has to accept nullable keys, and in the activity a null id never equals a real key. I am also dropping `private` from `binding` so the owning code can reach the layout, for example the map view. A test should check that a record with a non-string id is registered under its string form and removed when it falls back to the bitmap.